The selection flag on the popup selection beans is written in different ways across the dialog listeners. Some call a `set_select(...)` setter and others assign a `_select` field. The beans now expose that flag as a plain property, so every listener that marks an item as picked or unpicked has to switch to it or the code no longer builds. This covers credential type, age type, nationality, ethnic group, occupation, education and marital status. The selection behaviour must stay exactly as it is: one item marked, and re-picking the current item changes nothing.

In this listener, each dialog type from credential through marital status follows the same pattern. If the tapped position `i` differs from the stored previous position, it casts the list element at `i` to `PopupSelectBean` and calls `set_select(true)`. It then walks the whole list and calls `set_select(false)` on every other index, and records `i` as the new previous position. If the tapped item is already the selected one, all of that is skipped. The comments note that the model is still re-posted and the dialog dismissed in that case.

The flag on `PopupSelectBean` is probably now a property named `is_select` rather than something reached through a `set_select` function. The sibling listeners confirm this. `CenterDialogItemClick` used `set_select` too, and `ShowCenterDialogCallback` assigned `_select` directly. Both now move to `is_select`, so the three spellings collapse into one. Once the bean only offers the property, every `set_select` call here stops compiling. The fix is a mechanical switch to property assignment at each call site.

The code suggests another route. The seven blocks are nearly identical, so I could pull the "mark one, clear the rest" loop into a shared helper while I'm touching them. I'm not doing that now. The blocks differ after the loop: some update a description before a label check, and age type posts its change only at the end. Mixing a structural refactor with a rename would make behavioural drift harder to spot. Keeping a `set_select` shim on the bean would also avoid touching callers. But it would keep two ways to write the same flag, and that inconsistency is what this work removes. So each call becomes a direct assignment of `is_select`. The explicit `as PopupSelectBean` cast stays where it already is on the chosen element. The un-cast assignments inside the loops stay as they are, since they compiled against the list's element type before. I still need to confirm that type exposes `is_select` the same way.

Ordering has to stay untouched. The comment on the credential block says the previous position is updated before the label check so that check reads the newly chosen item. The age type block sets `ageTypeDes` before the `ageType` change is posted at the end. I'm only replacing the flag writes, so none of that sequencing moves. The guard comparing the previous position with `i` also stays, which keeps the "re-pick does nothing" behaviour. In `CenterDialogItemClick`, that behaviour is what preserves the entered ID number.

Beyond the three listeners, I still need to search the project for any remaining `set_select` or `_select` references, such as adapters that read or toggle the flag, or other dialog callbacks. Anything left will fail to build once the bean changes. I also need to check how the bean is serialized or compared. If the property name feeds JSON mapping or Kotlin's `is`-prefix getter naming, other readers may need a look. The same batch of related changes probably renames other bean fields to snake_case, as `CreatePatientBean` does with `hospital_id` and `mpds_info`. That suggests a broader alignment of field names rather than a one-off.

A test should pin down the invariant for each dialog type. After picking position `i` from a fresh list, exactly that element has the flag set and every other element has it cleared. After picking a second position, the first is cleared and the second is set. Picking the currently selected position again leaves all flags and the stored previous position unchanged. For credential type, the test should also confirm the label check sees the newly chosen item.